The system message screen's delete flow uses misleading names. The handler that reacts to a delete result is named as if it handles refreshes. The row chosen for deletion and the "delete dialog is open" state have vague names. Rename them so they say what they do, with behaviour unchanged.

How the delete flow works now: a long press sets `isLoading` and `selectedPosition` (position minus one), then shows the dialog. Item clicks are ignored while `isLoading` is true. The dialog's click listener and its dismiss listener both clear the flag. The delete task calls the API for `cachedMessages.get(selectedPosition)` and posts the result to `refreshHandler`, which is a `SystemMessageRefreshHandler`. On 1 it removes that index from `messages` and `cachedMessages` and notifies the adapter. On 0 it shows a failure toast. The names suggest refreshing and loading, but everything here is about deletion, and `onRefresh` sits right beside them, which invites confusion.

I'll rename the handler class and field to `SystemMessageDeleteHandler`/`deleteHandler`, `selectedPosition` to `deletePosition`, and `isLoading` to `deleteDialogShown`. I'll also give the long-click parameters real names. I'm renaming rather than restructuring, so the logic stays identical. Every reference must move together: the task, all three listeners, the dismiss lambda, and the comments. The test reads the field by name through reflection, so it needs "deleteDialogShown" too. A string lookup like that won't fail at compile time if it's missed.